The dialog fragment test is heavier than it needs to be. It stores every cancelled dialog in a list of objects, but the only thing it ever checks is how many cancels happened. It also imports three JUnit assertions one at a time. Other tests in the project are being tidied up to a leaner style. This test should do the same: it should show plainly that exactly one cancel arrives, for both the platform fragment and the support fragment. The behaviour it checks must not change.

Right now DialogFragmentTest keeps a `List<Object> cancelled` and passes `cancelled::add` as the cancel listener to both `DialogDisplayFragment.newInstance` and `SupportDialogFragment.newInstance`. After the dialog is shown and cancelled, and the main looper goes idle, `assertShownAndCancelled` checks that the list size is 1. The cancelled objects are stored but never looked at. The list is only an indirect counter, and it pulls in `ArrayList` and `List` for nothing.

I'll replace the list with an `int cancels` field. Each fragment gets a lambda `d -> cancels++`. The helper then checks `assertEquals(1, cancels)`. A lambda can't change a local variable, which is probably why the list was used in the first place. A field on the test instance works fine. JUnit makes a fresh instance for each test method, so each test starts at 0 and the two tests can't leak counts into each other. I'm keeping the check at exactly 1, not "at least 1", so a double-forwarded cancel still fails. I'll also fold the three single assertion imports into `org.junit.Assert.*`, the same as the other tests being tidied.

Nothing else changes. The `assertThrows` check for a `NullPointerException` in the display-fragment test stays as it is, because the wildcard import still brings that method in. Both tests still go through `executePendingTransactions` before the shared helper. They should still pin down three things: the dialog is showing, cancelling it reaches the listener exactly once, and the old NPE behaviour still holds.